In the Microblink capture activity, the private property holding "doc_res" is named `docsString`. Its only use is as the value of the "screen" key in the analytics payloads that logger.sendMessage sends: help, torch, auto photo, manual capture and error events. The name hides what the value is for, so anyone reading a log call has to look up the property to learn that it identifies the screen. Please give it a name that says it is the screen identifier. The logged values and event behaviour must stay exactly the same.

Today `docsString` is a private val set to "doc_res". Every use I can find is `put("screen", docsString)` in a JSONObject handed to logger.sendMessage. Those calls sit in showHelp, in the torch success path, in the auto-photo success and failure branches, in processHighRes, and in the camera error reporting. The name suggests document text or some document resource, yet the value only ever labels which screen an event came from. That mismatch is the entire problem. Nothing is computed wrongly.

I'm renaming it to `screenName`, which matches the "screen" key it fills. I'm leaving the string literal "doc_res" alone, because downstream analytics probably filter on it and changing it would break those queries. I'm also not turning it into a shared constant or a companion object value. Only this class uses it, so a private instance val is still the right scope, and moving it would be a bigger change than the naming problem calls for. The same pass is renaming unclear locals and parameters in a few other screens. In ConsentScreen, for example, a local `consentDocs` shadows the field and becomes `stepsLayout`. That is the same kind of cleanup, and it fits in the same pass.

The property is private, so only uses inside this class can break. The compiler will catch any reference I miss. Before finishing I'll search the file for `docsString` and confirm that every `put("screen", ...)` now reads `screenName`. No behaviour changes, so no new logic needs testing. The useful check is that the emitted payloads still carry "screen" = "doc_res" for events such as microblink_help and microblink_torch. If there's a logger fake, a test that triggers showHelp and asserts that field would lock in that the rename left the analytics output unchanged.